Several Robolectric test classes label their tests with job numbers such as J30 to J37. These numbers appear in the class doc comments and as one-line comments above individual test methods. The numbers point to a numbering scheme that nobody reading the tests can look up. The method names and the plain descriptions already say what each test covers, so the labels only add noise and can drift out of step with the tests.

The account security tests should describe what they cover in plain words, with no job numbers. The same applies to the sibling job test classes.

AccountSecurityJobsTest has a class doc comment that calls it "Account security (设置 → 账户安全) and the screens it opens, J30-J37". Eight test methods carry a marker comment, one for each number from J30 to J37. The methods are overviewShowsTheAccountState, realNameAuthenticationStoresTheIdentity, resultShowsTheMaskedIdentity, investorUploadSendsEveryChosenPhoto, mailboxVerificationSendsTheMail, contactAddressIsAddedKeptAndChanged, contactPhoneIsChangedWithTheSmsCode and loginPasswordChangeLeadsToLogin. Each name already says what the test does, so a number next to it tells a reader nothing unless they have the list the numbers come from. Removing the numbers loses no information.

Most of the markers can simply go. The one above investorUploadSendsEveryChosenPhoto is different. It reads "J33; the thumbnails decoded as the start draws them", and the second half explains why the test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). That explanation is worth keeping, so I strip only the "J33;" prefix and leave the rest. For the class doc, I drop the trailing ", J30-J37" and keep the description of the screen.

I considered the other direction: keeping the numbers and documenting the scheme somewhere. That would put a second source of truth next to the test names, and it would need updating every time a test is added or split. Plain descriptions are cheaper and read fine without the numbers.

The same numbering runs through the sibling classes, and those need the same treatment so the suite stays consistent:

- StartJobsTest's doc refers to J1 and J2 for the splash and the guide.
- SessionJobsTest's doc lists J3 to J8 for login, leaving the app, register, forgotten password, expired session and logout.
- The account tab test's doc mentions J17-J23.

Each of these becomes a plain list of what the class covers. There may be other test classes with J-numbers in their doc or method comments, such as those for the numbers between J8 and J17, or above J37. I probably need to search the test tree for the pattern so nothing is left behind.

This change touches comments only. No test logic, annotation, helper or assertion moves, so behaviour is unchanged. The check is that the suite still compiles and runs exactly as before.